The enums in the keyboard app, ThemeCategory among them, type and build their ENTRIES list with helpers from an unclear `unnamed` package (`d20`, `CoroutineLauncher.entriesOf`). getEntries() should return Kotlin's standard enum-entries list so callers get a recognisable, supported type.

Right now ThemeCategory holds a static ENTRIES built once from values() at class load through `CoroutineLauncher.entriesOf`, and getEntries() returns it as type `d20`. The names are unclear and give no hint that this is just the immutable list of constants. The Kotlin standard library already has `EnumEntries` and `EnumEntriesKt.enumEntries(values())`, which do exactly this. So I switch the field type, the initializer and the return type of getEntries() to those, and leave the constants, the title field and the class-load timing alone.

The same pattern appears in OverlayPanel, KeyAction, PreferredLayout and KeyboardMode, and I give them the same treatment. Anything that calls getEntries() and relies on `d20` in particular probably needs adjusting, and whether anything else still imports `d20` or `CoroutineLauncher` needs a look. A test should check that getEntries() gives back every constant in declaration order, with a size equal to values().length.